The avatar-loading code in RequestListItem, and in several other list views, refers to the image library through unclear names (c_2, f_2). Readers cannot tell which library or options type is in use. These should use the library's real, readable class names, with loading behaviour unchanged.

Today RequestListItem loads the user's avatar only when mUser.avatar is not the string "null" and has a length above zero. It builds an f_2 options object with the empty_avatar placeholder, skipMemoryCache(false), an override of 96 by 96, dontAnimate and centerCrop. It then calls c_2.t(getContext()).load(...).apply(options).into(imgViewUserAvatar) inside a try block. The names c_2 and f_2 say nothing about what they are. I want to import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions directly and use those types in their place.

I keep the option chain, the cast, the avatar guard and the try block exactly as they are, so behaviour does not move. The entry call stays t(getContext()). I still need to check that Glide really exposes t(Context) under that name, or this will not compile. The same swap is needed in BadgeListAdapter, FriendsListAdapter, PostListItemForChat, PostListItemInChat and ImageFolderGalleryFragment, and probably in other users of these aliases too. A test should confirm that a valid avatar URL loads into the circle view, with the placeholder shown first, and that an avatar of "null" or an empty string starts no load.